Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, scrolled out of sight or covered, so a test can pass on a screen a user could not actually use. The bottom-tab helper already needed setPressed(true) as a workaround. Every test that presses something, on screens, tabs, list rows and dialogs, should press it the way a finger would, and should fail when the view could not really be touched. Then a passing run means the flow works for a real user.

Today the subscription tests press the 订阅/取消 buttons, the 订阅库 category tab, the back arrow and the search button with a bare performClick() on the view. That goes straight to the OnClickListener. It skips dispatchTouchEvent, any OnTouchListener, the enabled and clickable checks inside onTouchEvent, and the question of whether the view is on screen at all. The same pattern appears in the community, chat, side menu, web, media, push-link and launcher tests. MainPagesTest.tap already shows the cost: it has to call setPressed(true) before performClick so the tab behaves as if it had been touched.

I want one shared helper, Host.tap(View), next to Host.start, Host.nextStarted and Host.runUntil. Every call site should use it so that no test keeps the shortcut. The helper should first make sure the view exists, is shown and has a visible rectangle in its window. It should then send a down and an up event at that rectangle's centre through the window's root, so the event follows the same dispatch path the app sees at runtime. I prefer this to tightening each call site with asserts like the one SubscriptionTest already makes with getGlobalVisibleRect before tapping 文体周刊. Those asserts would be repeated dozens of times and would still skip touch dispatch. If the visibility check moves into the helper, imports of Rect that only served that purpose probably become unused in some tests. CommunityTest looks like one of them, but that needs a look file by file. SubscriptionTest keeps its own getGlobalVisibleRect assert, so its import stays.

Timing matters. On ACTION_UP, View.onTouchEvent normally posts its click to the main looper instead of calling it inline. So the helper has to idle the main looper before it returns. Otherwise Host.nextStarted(centre) right after tapping mysubscriptions_layer, or isFinishing() after tapping backimg, would run before the listener does. A down inside a scrolling parent is also held back by the tap timeout before the view is pressed. The up still ends in a click, but the helper should not assume the view is already pressed in between.

The targets vary. Some are tab views from VerticalTabLayout.getTabAt, some are RecyclerView children reached after scrollToPosition, some are plain activity views, and some are views inside a Dialog such as jumpdialog_ok and iosdialog_ok, which live in their own window. Dispatching to the view's root view, not the activity's decor, covers the dialog case. A null argument, for example from a findViewById that found nothing, should fail with a clear message, not a NullPointerException deep inside dispatch.

The subscription flow also taps the same 文体周刊 button twice, to follow and then unfollow. The second tap must still reach the view after its text and state change. That is a useful check that the helper finds the view's current position each time and does not reuse an earlier one.

Tests should pin down that a tap on a visible, enabled view runs its listener before the helper returns. They should also pin down that a tap on a view that is gone, off screen or disabled fails loudly. The existing flows, such as the 订阅成功 and 取消成功 toasts, the next started activity and back closing MyFocusActivity, should keep passing unchanged apart from how they press.